The composable lambdas compare remembered inputs through several type-specific composer checks: changedFloat for canvas sizes and scale, changedInt for ordinals and numbers, and changedBoolean for flags. Everywhere else they use the plain changed check. We want every call site to use the single general changed check for all of these values, so all callers rely on one comparison entry point. Remembered callbacks and layouts must still be rebuilt exactly when their inputs change.

This class calls composer.changedFloat on widthPx, heightPx and scale before deciding whether to reposition the nodes. It calls changedInt on reviewFilter.ordinal() for each filter chip's ActionDispatcher, and on nextInt for each number chip. The sibling screens make the same kind of calls, plus a changedBoolean in ComposeUtils. I switch each of these to composer.changed with the same argument. I do not restructure the surrounding remember logic. The non-short-circuit | and or chains stay as they are, because each check reads and writes its own slot. Short-circuiting would shift the slots for the next pass, and this change must not alter the order or number of checks. I keep the EMPTY-slot guards too, so the first composition still builds the value.

I still need to check how changed resolves when it gets a primitive float, int or boolean. If it resolves to matching overloads, behaviour is unchanged. If it boxes to Object and uses equals, ints and booleans compare as before. Floats are the edge case: boxed equality treats NaN as equal to itself and 0.0 as different from -0.0, and a dimension or density value could plausibly hit either. Every caller of the typed variants has to move together, including the files not open here, so a search for the old names is needed. A test should pin down that a remembered callback or positioned list is reused when its inputs are unchanged. It should also check that the value is rebuilt when one input changes, including a later operand in a | chain after an earlier operand has already reported a change.